The QTU script editor loses track of which file it is editing. After Open, it keeps only the bare file name, not the full path, so a later Save probably goes to the wrong place when the file is not in the working directory. After Save As, it keeps the old name and title, so the next Save overwrites the earlier file.

The editor should always know the full path of the file it last opened or saved successfully, and show that path in its title.

Compiling from the editor should behave the same as the module's own recompile. It should use the current input signal indexes and leave the module's menu in the same state afterwards.

Today the Open branch sets fileName from f.getName(), which is only the last part of the path. The Save branch probably writes to fileName, and the Save As chooser is built with new JFileChooser(fileName). So whenever the script lives outside the working directory, the editor points at the wrong place.

Save As is worse. It writes the selected file but never touches fileName or the window title. A comment there even admits that a later Save goes to the earlier file. The fix I want is to store f.getPath() on Open. On Save As, I set fileName from f1.getPath() and refresh the title with qtuName and the new name. Both updates go inside the try, after out.close(), so a failed write leaves the editor pointing at the file it really has. I considered keeping the name and the directory in separate fields. The plain path is simpler, and everything that reads fileName already treats it as a location or a label.

The compile path also drifts from the module's. The editor calls the compiler directly. In accept, it copies compileErrors, symbols and compiledCode into the qtu by hand, then calls updateDownloadState. The module's recompile now goes through CompileThread.enqueue. Its own accept is where the menu items, disabled while a recompile runs, get re-enabled. If the editor keeps poking fields, the two paths will diverge again.

So the editor's accept should hand all three results to qtu.accept and then call updateInfo. The ordering matters: updateInfo reads those results from the qtu, so they must be stored first. I need to check that qtu.accept really covers what updateDownloadState did, so nothing is lost. Before enqueueing, the editor should set qtu.savedPinIndexes to qtu.shortBuffer. That gives the compiler the current input signal indexes, and I believe the recompile path does the same; that needs a look to confirm.

The compile name is still fileName with " (modified)" appended when isChanged is set. With no file it still reads as "null", which only affects message labels. Because the compile is queued now rather than run inline, accept may arrive later. I should check that CompileThread delivers it on a thread where updating Swing is allowed.

A few other changes come along with this. Error reporting moves from MessageWindow.show2 to LogWindow.show2. Dialogs now parent on TbDesktop.desktopPane instead of TbDesktop.desktop. The imports change to match the renamed classes elsewhere.

Tests should pin down four things:
- Opening a script from another directory and then saving writes back to that exact path, and the title shows it.
- Save As followed by Save writes the second file and leaves the first untouched.
- A Save As that fails keeps the previous fileName and title.
- A compile started from the editor ends with the qtu holding the new code, symbols and errors, with its menu state the same as after a module recompile.